The menu adapter behind the "more" and info screens has misspelled and misleading names. Its display setters are called setAppplyTint and setTitleToWhile, and its item list is called "signals" even though it holds icon-and-title rows. The events list adapter has the same leftover "signals" naming for its prayer events. Anyone reading or calling these classes has to guess what the names mean, and the typos spread to every call site. The names should say what they mean, with the setters spelled correctly. Behaviour stays exactly the same.

MoreAdapter keeps its rows in a field named signals and has two boolean flags, appplyTint and titleToWhile. It exposes them through setAppplyTint and setTitleToWhile. In onBindViewHolder, when the tint flag is true, it wraps the item's icon drawable and tints it with colorPrimary on the default layout (layoutId 0) or white on any other layout. When the flag is false, it sets the raw drawable. The title-to-white flag only ever calls setTextColor(Color.WHITE) and never resets the colour. The names are typos ("Appply", "While" for "White") plus a "signals" name that is probably left over from some other adapter. The same "signals" naming, along with the constructor parameter "bm", appears in EventsListAdapter, which holds PrayerEvent objects.

This is purely a rename. I rename the MoreAdapter field and constructor parameter to items, using this.items to avoid shadowing. The flags and setters become applyTint, titleToWhite, setApplyTint and setTitleToWhite. In EventsListAdapter the list becomes events. The local variables in both onBindViewHolder methods become item and event, so they no longer read as "signal". I could keep the old misspelled setters as deprecated delegates for compatibility, but these are app-internal classes. Renaming every call site is cleaner than leaving the typo alive next to the fix.

The known callers are PDFBookActivity, which calls both setters with false and true, and InfoActivity, which per its comment sets only a row layout. PDFBookActivity has to switch to the new setter names. I still need a project-wide search for any other references to setAppplyTint, setTitleToWhile, or direct access to the package-private signals fields. Those fields have no access modifier, so code elsewhere in the package could read them and would break at compile time. A compile is the real check.

Nothing about logic should move. The tint colour choice, the info arrow handling, the one-way white title, EventsListAdapter's empty-placeholder count of 1, its EMPTY_VIEW type, and the Picasso loading all keep their exact conditions. Note that EventsListAdapter.getItem still indexes the list directly, so it must not be called for the placeholder position; I leave that alone. A test, if any, would bind a MoreAdapter with applyTint false and titleToWhite true and assert the raw icon and white title, then bind with defaults and assert a tinted icon. For the events adapter it would check that an empty list reports one item of the EMPTY_VIEW type, to confirm the rename changed nothing.